On the itinerary map, the bus sheet's estimated arrival time never shows a useful value. Tapping a bus shows its line and speed, but the arrival field is left unset. When it is computed, it reads as zero because the value is not in minutes. The location prompt also misbehaves. It can be asked twice when the screen opens. Granting it only turns on the map's location dot, so the user's position is not fetched until the screen is reopened. The wanted result: tapping a bus shows a sensible arrival time in minutes, the prompt appears once, and granting it uses the location at once.

In onBusMarkerClick, calcDistanceBetweenTwoLocations is called only when mMyLastLocation is known, and its result is thrown away. The sheet gets the bus name and speed, but mBusEstimatedArrivalTimeTextView is never filled in that path. calcEstimatedArrivalTime has its own bug. It divides kilometres by km/h, which gives hours, and casts that to int. For any bus a few kilometres away the answer truncates to 0, and the "min." suffix then makes that zero look like minutes. I'll keep the distance in a local, pass distance / 1000 as kilometres, and set the text from calcEstimatedArrivalTime. Inside that method I'll multiply by 60 so the truncation happens on minutes, and I'll update the doc comment to say so. I'm not touching the guard that requires speed and distance above 1, or the mins/min wording.

The permission flow has two problems. onStart and onMapReady can both end up in requestPermissions, so the rationale dialog or the system prompt can stack. Also, onRequestPermissionsResult does only one thing on a grant: it calls setMyLocationEnabled, and only when mMap is non-null. getLastLocation is not called, so mMyLastLocation stays empty until something else fetches it. That leaves bus taps without a distance and the camera away from the user.

For the duplicate request, I'll add a fragment field, mRequestingPermission. It is set when a request starts, and requestPermissions returns early while it is true. It has to be cleared on every path that ends the request. onRequestPermissionsResult clears it for grant, denial and the empty-array interrupted case alike. The rationale dialog's negative button clears it explicitly, because dialog.dismiss() does not fire a cancel listener. A setOnCancelListener covers back-press or an outside tap. The positive button leaves the flag set, since the real request is still pending until the result arrives. A plain field seems enough. Checking checkSelfPermission alone would not help, because the permission is not yet granted while the prompt is up. On grant, I'll call getLastLocation regardless of mMap and still guard setMyLocationEnabled on mMap being non-null, so an early grant before the map is ready still fetches the position.

I still need to check how onStart and onMapReady call requestPermissions, and what getLastLocation does with the result. It probably stores mMyLastLocation and moves the camera. Whether the flag should also survive a configuration change is worth a look, but a fresh fragment asking again seems acceptable.

The tests should pin down the following. The existing bus-tap test should also assert the arrival text: a bus about 1.46 km away at 44 km/h should read "1min.". A new test should open the itinerary and check that the last requested permission is ACCESS_COARSE_LOCATION. It should then grant it and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After idling the looper, it should assert that the camera target equals the shadowed last location. That shows the grant alone triggers the fetch.